The favorite movie and TV screens call their null checks and view-model setup through short, unclear helper names such as j.e, j.d, j.k and f.q. Nobody can tell from a call what it checks or what happens when it fails. Replace them with the standard, descriptively named Kotlin runtime and AndroidX equivalents. Runtime behaviour must not change, including what throws and when.

In FavoriteMovieObserver, each emission reads fragment.filmAdapter. If the adapter is null, the observer calls j.k("favoriteFilmAdapter") and then throws null. Otherwise it checks items with j.e(items, "newList"), assigns the list, and notifies the adapter. It then looks up the cached empty-state view favorite_film_no_item_lottie, checks it with j.d, and hides it when items is non-empty or shows it when items is empty. The names j.k, j.e and j.d say nothing about what each call does. By their use here, they are probably the uninitialized-property, parameter-null and expression-null checks from the Kotlin runtime. So I'm switching to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and keeping the same argument strings.

This is a rename only. I'm not turning the checks into plain Java null tests or Objects.requireNonNull. That would change which exception type is thrown and what its message says, and whatever logs or tests look at those could break. The explicit `throw null` after the uninitialized-property call stays in place so the control flow is untouched. The same swap has to happen in FavoriteTVObserver and in both fragments. In the fragments, f.q becomes FragmentViewModelLazyKt.createViewModelLazy and the u.c delegate type becomes kotlin.Lazy. A test should check three things: a null adapter still throws UninitializedPropertyAccessException naming "favoriteFilmAdapter", a non-empty list hides the empty-state view, and an empty list shows it.